Two bugs in the game activity. First, the friends refresh sends the literal text "sessionId" to the server instead of the user's actual session ID, so the request does not carry the real session. Second, the city/arrow guide view ends up showing the wrong buttons for some steps. Both should behave as intended.

In the friend refresh branch, the call to service.getFriend for "refreshFriendsByRalnevan" builds its query as "?p0=" + userId + "&p1=" + "sessionId". The session ID is in quotes, so p1 is always the word sessionId, never the variable's value. The fix is to drop the quotes so the sessionId variable is concatenated. I should check that sessionId is in scope and filled in at that point, and that p0/p1 are built the same way as the other getFriend calls.

In the step handling, an if block for an earlier step sets visibility, and then a separate if (info.getStep()==1) follows. Without else, each check runs on its own, so a later block can override the visibility set by an earlier one. Turning it into else if makes the branches mutually exclusive. I need to check what the first condition is: if it can overlap with step 1, step 1's visibility no longer applies when it matches. A test should confirm each step shows exactly its own buttons and arrows, and that p1 in the request equals the real session value.